The trustpoint configuration dialog is out of step with the trustpoint model. Its validation-conflict check and the reset of the pending flag after the user confirms do not use the calls the rest of the GUI now relies on, so the pending state can stay set wrongly.

The dialog asks CaTrustpoint.checkValidationConflict whether another trustpoint already validates user certificates issued by the same CA, and it treats any non-zero result as a conflict. Later, when the user answers 1 to the prompt, it calls setDiscardCertificates(false) on the device's trustpoints. CertificatePanel, however, marks the collection pending with setFlagged(true) after every parse. So the dialog clears a different flag from the one that was set, and the pending mark probably never gets cleared.

I'll switch the dialog to countSupportingTrustpoints, keeping the same test that non-zero means a conflict and the same message, and clear the mark with setFlagged(false). I still need to check whether the count includes the trustpoint being edited, because that would make every check fail. A test should confirm that a lone trustpoint passes, that a second trustpoint for the same CA is rejected, and that confirming the prompt leaves the collection unflagged.